LockingTraceFile has two silent failure modes. A writer blocked on an overlapping read ignores interrupts and keeps waiting. Asking for a trace file in a missing trace directory quietly yields null. Both should fail visibly so callers can stop or report the problem.

Today the write path loops on overlaps(newStart, readStarts) and calls wait(). It catches InterruptedException and does nothing, so the loop simply waits again. The interrupt status is lost too, which means a thread that is being shut down can hang forever behind a read that never finishes. I restore the status with Thread.currentThread().interrupt() and abandon the write by throwing an IllegalStateException that wraps the cause. A checked exception would ripple through every caller's signature, so I avoid it. The write must not go on after an interrupt, because traceStart would be set while a read is still active.

In the temp-file method, a missing traceDirectory skips the branch and returns a null tmpFile. I throw an IOException carrying the directory path instead. It lands in the existing catch (Exception e), and I still need to check that this handler surfaces the error rather than returning null again. Tests should cover an interrupted blocked writer and a nonexistent directory.